In gotoLayer, the loop that pauses and disables each child of the current layer uses misleading names. The list is called getChildren, which reads like a method call, and each element is called layer although it is a child node. I want these renamed so the transition code reads clearly and the behaviour stays exactly the same.

Right now gotoLayer turns off touch on mylayer, fetches its children into a local ArrayList named getChildren, and, when that list is non-null and non-empty, calls pauseAllActions and setEnabled(false) on each element, named layer. The name getChildren looks like a method call, and it sits right next to the real mylayer.getChildren() call. Calling each element layer blurs it with mylayer and with the goLayerName parameter, so a reader could think whole layers are being disabled when only direct children are.

I am renaming the list to children and the loop variable to child. Nothing else in the method changes: the same null and size checks stay, and so do the same two calls per element and the same order. The variables are local to this block, so nothing else in the file or project needs to change. There is no new behaviour to test. The existing transition behaviour should stay the same, with every child paused and disabled before the new layer loads.